AndroidApiHelper, along with a few sibling helper classes, is full of "// region …" and "// endregion …" comment markers. They group members under labels like NET or GPS that no longer say anything useful, and in some classes they give misleading groupings. They should be removed so the files read cleanly, with no change in behavior.

AndroidApiHelper holds two static helpers: one builds a race server's HTTP client, adding the identity headers, an optional interceptor and a redirect when the evmevex.server system property is set, and the other forwards getCurrentLocation to LocationManager with Runnable::run as the executor. Each sits between a region/endregion pair labelled NET or GPS. Those markers are only comments. They exist for editor folding and carry no meaning, and the labels drift: the MathKt block called "NFC-GPS-MAP-CAMERA" covers constants and a Modifier clip helper. I prefer deleting the markers to renaming them, since any new label would go stale the same way.

The edge cases are only about care. I must keep the Javadoc comments and the blank lines between members, and touch no code. The same cleanup applies to GeoPathUtils and MathKt, and probably to a few more helpers, which I still need to search for. No new test is needed. A compile plus the existing tests is enough to confirm nothing changes.